ContentWrapper still carries a kind 0 branch and a constructor that redraws MenuRow for a MenuModel. Nothing builds that variant anymore, yet it keeps the menu model types wired into this restart lambda. Trim the class so it serves only the catchup screen. That way it no longer depends on the menu row code, and dead paths stop piling up in these composable wrappers.

Today ContentWrapper switches on kind. Case 0 casts its fields and calls ItemRowsKt.MenuRow with a MenuModel, an Na.a_2 callback, the state, and a companion modifier, passing p1_2.b(action | 1). The default branch redraws CatchupScreen. A dedicated constructor fixes kind to 0 and stores the menu in content. That constructor is the only thing that produces the MenuRow path, so dropping it and case 0 together leaves no way to reach that branch. I probably want to confirm no caller still uses the constructor before deleting it. Once both are gone, the MenuModel import goes too. I would rather remove the branch outright than keep it and throw, as ComposableLambdaWrapper does for kinds 1 and 2. Here the constructor goes away with it, so no instance can ever carry kind 0.

The catchup constructor and the default branch stay as they are. Its tail still assigns action, and the switch keeps only its default case, so any kind value lands in the CatchupScreen path. The class comment still describes MenuRow for kind 0 and needs updating. Related wrappers such as ChannelSwitchAction and ContentHolder are getting the same trimming of unused kinds. A test should check that a catchup-constructed ContentWrapper still recomposes CatchupScreen with the stored state, modifier and flags.